The publisher helper that turns each raw camera frame into the buffer sent to the recorder is called reverseData. That name suggests the bytes get reversed, not that the frame gets rotated. Give it a name that says what it does, so call sites are easier to read and maintain.

DeviceCallback.onFrame passes each camera buffer to publisher.reverseData along with the width and height from cameraParams. It then hands the result to the recorder's feedingVideoFrame with a timestamp of System.nanoTime() / 1000. The only problem is the name. What the helper does is orient the frame, so I am renaming it to rotateFrame. I am not adding a wrapper or keeping an alias, because a second name for the same helper would leave the misleading one in use. The counters stay as they are. startTimeMillis still counts attempts and lastSendTime still counts nonzero results. Both names are odd for counters, but renaming them is a separate job.

The class header comment names the method, so it needs the new name too. The method itself is declared on the publisher class in another file and has to be renamed there. I also need to search the project for any other callers of reverseData. Nothing changes at runtime. A test should pin down that onFrame still feeds the recorder a buffer of the returned length and still increments startTimeMillis on each attempt.